Clicking "Collection" content in the collection-detail screen records the source through `EventTracker.Companion.trackSource`. Elsewhere the same kind of call goes through several other entry points, such as `GioTracker` setters and `EventTracker.instance.track`. The collection-detail screen should record "Collection" for author type "2" content through one common entry point that the rest of the app uses, so the tracking path stays consistent and the older entry points can be retired.

In the click handler's switch, each content branch opens the detail page. Some branches also send a click event through `AnalyticsService`. For photo, blank, article and guide items, each branch then checks whether the item's `user_info.type` equals "2", and if so calls `EventTracker.Companion.trackSource("Collection")`. This fragment already has a second click path further down, which uses `GioTracker.INSTANCE.setPageType`, and other fragments use `setSource`, `setFromPage`, `trackCardClick` or `EventTracker.instance.track`. So the same intent goes through many differently named calls.

I am moving all of these onto `EventTracker.INSTANCE.logText`, the object-style accessor the other call sites are moving to. I am not keeping the `Companion` form or adding a `trackSource` alias. Keeping either would leave two ways to do one thing, and the goal is a single entry point. The condition on `type` stays exactly as it is, and so does the order relative to `Router` and `AnalyticsService`. The comment that says each case repeats the check is still accurate, so I leave it.

I also need to update the other fragments and the import changes from `GioTracker` to `EventTracker`. After that, I still need to look at what else uses the old `trackSource` and `Companion` path before anything is deleted. A test should confirm that clicking an author-type "2" item in each branch logs "Collection" once, and that other types log nothing.